The optimizer visitors carry misspelled or vague local and field names: `indics` in the union-merging rule, `tableALiasSeed`/`columnALiasSeed`, `fistExpr`, `funtionCall`, `parent1`/`parent2`, and similar. They make the rewrite rules harder to read and search. Rename them to correct, descriptive names across these visitors, with no change at all to behaviour or to the generated aliases.

In MergeUnion, the visitor clones the first relation of the union and walks the rest. Each block that `equalsForMergeJoin` the first, with a WHERE on both sides, has its condition folded into the first, and its position goes into a list called `indics`. When that list is non-empty, the visitor removes those positions from the back, calling `intValue()` so that `remove(int)` is chosen and not `remove(Object)`. It then writes the clone back into slot 0. The only issue is the misspelled name, which also appears in the comment about skipped relations. I rename it to `indices` in the declaration, the comment, the `add` call, the size check and the reverse loop, and leave the logic untouched.

Since these are pure renames, the main risk is missing a use and breaking compilation. The compiler catches that. The edit has to cover every reference in each file. That includes the `enclosing` visitor call and the `directParent` join check in PushUp, and the alias counters in the aggregation rules, whose generated strings stay the same. No new behaviour needs pinning. The existing optimizer tests, especially those for merged unions and the SM_T_/DEA_ alias sequences, should still pass with identical output.